Several things on the product screen misbehave. The "load more" button in the comments footer does nothing, so users who tap it instead of scrolling never see the next page. Leaving a product while its goods searches are still loading should not break anything when those searches finish after the screen is gone. Submitting a review on a device without telephony, which has no device id, must still succeed and close the review screen. Opening a catalogue product should ask the lookup service exactly once. The product-screen tests should cover each of these so they stay fixed.

The product screen tests already drive the catalogue lookup, the goods list, comments paging and the review flow against the stub server. But they only follow the happy paths. Comment paging is reached by scrolling to the end of the list, and nothing checks how many lookups a product open costs. Nothing exercises the footer's button, a product screen torn down mid-load, or a phone that reports no device id.

In FrgComments the footer button `bt` is looked up from the `moredata` layout but never given a click listener, so tapping it is dead. I'm wiring it to the fragment's own `onClick`, resetting `isFinishMore` and calling `loadMoreData1()`. Its worker thread currently appends to `txmArraylist` and bumps `tCurPage` off the UI thread. I'm moving that into message 6, passing the fetched page paired with the list it was requested for. The page is dropped if the comments were reloaded in between (`page.first != txmArraylist`). That beats locking because it keeps all list mutation on the main thread, and a stale page is harmless to discard. In the test I replace the first `scrollToEnd` with fetching the footer view from the adapter's last position and clicking its `bt_load`. Then I wait for the same count of 22. The second scroll still pages on from there, so both triggers are covered.

For leaving the product mid-load, I hold AsyncTask work instead of letting it run. I override the paused AsyncTask executor to collect runnables into a list, build a second ResultActivity from the same intent and run only the first held task, which is probably the lookup. Then I idle the main looper and pause, stop and destroy the activity. Only after that do I run every remaining search and idle again. The assertion is implicit: nothing may throw when results arrive for a dead screen. Whatever the searches' completion paths touch on the activity still needs a look so they tolerate being destroyed. Robolectric probably resets the executor override between tests, but that is worth confirming.

For the catalogue test, I record `StubServer.lookups` before `openProduct(COLA)` and assert it went up by exactly one. That pins against duplicate requests when the screen opens.

For the review flow, I set the shadow TelephonyManager's device id to null. I open a fresh PingJiaActivity from the same review intent, type text and submit, then wait for `isFinishing()`. Wherever the review code reads the device id probably needs to cope with null instead of failing before the request is sent. I'll check that path.

Other tests in the same pass cover related gaps: a pull on an empty name-search list, the update list leaving no file handles open, the comment length bound, and a Network check for an unnamed mobile APN. They ride alongside but are separate fixes. These tests use `List`, `ListAdapter`, `ActivityController`, `ShadowPausedAsyncTask` and `StubServer`, which need imports here.